On the saved credit card list, swiping a card opens a delete confirmation. If the user taps No or dismisses the dialog, the swiped row stays visually swiped away even though the card still exists. A card that has no key shows no dialog and also stays displaced. Separately, the delete-state observer can pile up when the fragment's view is recreated. Cancelled or ignored swipes should restore the row, and each view should have only one observer.

Right now onItemSwiped records swipedPosition and calls showDeleteConfirmation with the card's key, returning early if the key is null. The dialog's positive button calls paymentsViewModel.deleteDirectPayCard. The negative button has a null listener, and nothing handles cancel. The swipe helper has already moved the item view out of place, and only a data change redraws it. So a No, a back press or an outside tap leaves an empty gap over a card that is still in cardsList. The null-key path leaves the same gap without any dialog.

The fix that fits the existing state is to call rvCreditCardsList.adapter?.notifyItemChanged(swipedPosition) from both the negative button and an OnCancelListener. In the null-key case I call notifyItemChanged(position) directly and skip the dialog. I rebind one item rather than calling notifyDataSetChanged, because only the swiped row needs a redraw and this keeps the animations. Tapping No probably only dismisses the dialog and does not cancel it, so the negative button still needs its own handler next to the cancel listener. On Yes I leave the row alone, because the delete-state flow updates the list.

cardDeleteState is currently observed with the fragment as the lifecycle owner. That means every onViewCreated adds another observer while the fragment object lives on, for example after returning from the back stack. Each extra observer would react to the same result again and call EventBus.post(ScreenLock()) more than once. Observing with viewLifecycleOwner ties the observer to the view, and the comment needs updating to say so. Tests should check that a row comes back after No, after a cancel, and after swiping a keyless card, and that one delete result is handled once after the view is recreated.